The price alert details factory builds its state and status objects with argument names that no longer match the price alert models. The details state now uses instrumentName, price, pips and untilAt, and PriceAlertItem.Status uses name and color instead of text and textColor. Until the factory uses the new names, the module does not compile. The alert details dialog and the alert list both depend on this. The fix must not change what users see: the same label text, icons, colours, or active, expired and triggered logic.

Today the details factory builds PriceAlertDetailsState with name, priceLabel, pipsFlow and expiration. For the status it builds PriceAlertItem.Status with text, icon and textColor. The details state now uses instrumentName, price, pips and untilAt. The dialog updater already reads it.instrumentName. Status now takes name and color. The cause is only naming drift between this factory and the models. I rename the named arguments to match the models and leave the values alone.

I keep getPriceLabel, getPipsFlow and getExpirationText as they are. I could rename them to match the new fields, but that goes beyond what the compile break needs and makes the change larger. The status branches keep their order. executed is checked first and force-unwraps executedAt, so a triggered alert never shows as expired. An alert counts as expired only when expirationAt is strictly before nowDateFactory.create(). An expiration exactly equal to now stays active. Each branch keeps its string resource, drawable and colour attribute. Only the keywords change from text to name and from textColor to color. The list items factory builds the same Status type and needs the same rename. It also needs its own renames: date becomes untilAt, title becomes symbolName, and items becomes content. Other places that read status.text or status.textColor, such as adapters or bindings, probably need updating too and still need a look.

A test should check each branch of the status mapping. An executed alert shows the triggered label, the check icon and the secondary text colour. An alert whose expiration is in the past shows the expired label and the clock icon. An alert whose expiration equals now shows the active label, the play icon and the success colour. The test should also assert that instrumentName, price and untilAt carry the values the formatters produce.